The ad listener callbacks in CList still use placeholder parameter names like arg0 and arg1. That makes onReceiveAd's check against the interstitial harder to read. The parameters should get descriptive names, consistent with the other activities that implement AdListener, and behaviour should not change.

CList implements AdListener with five callbacks. Four have empty bodies. onReceiveAd compares its argument to the interstitial field and calls show() when they match, so the banner is left to its layout. Every parameter is called arg0 or arg1, which says nothing about what is passed. The other AdListener implementers (CSearch, CConjugate, CLearnMode) get the same renaming, and CConjugate and CLearnMode already use "ad" in onReceiveAd. So I use "ad" for the Ad parameter and "errorCode" for the AdRequest.ErrorCode one.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold. The one body that reads its parameter is onReceiveAd, and the reference comparison there has to switch to "ad". Otherwise it will not compile, since arg0 will no longer exist. I leave the existing comment alone. No test targets the naming, but the interstitial should still show only when the received ad is the interstitial.